When the database is locked by another connection and a balance read fails, the economy silently treats the player as having no row and writes the default balance over their stored one. A Vault deposit in that situation can wipe a real balance. A failed read should surface as an error and leave the stored balance untouched.

Today fetchBalanceSync catches the SQLException, prints the stack trace, and falls through to the "no row" path. That path takes economy.default_balance from the config and calls saveBalance, so a transient lock turns into an overwrite of the real balance. Returning the default is only correct when the query really finds no row. I want the catch to throw an IllegalStateException that wraps the cause. The caller then fails with an error and nothing is written. Logging and returning a sentinel value would push that check onto every caller, which is worse. The read should also wait on balanceWrites before it runs, so it never sees a value older than a queued write. Because the read now joins that future from another thread, the field becomes volatile.

The integration test gives Bob 500 and has him quit, so his balance has to be read from the database. A second connection holds BEGIN EXCLUSIVE while "vault deposit Bob 100" runs on its own thread. The test holds the lock for a few seconds, probably longer than the busy timeout, and then releases it. It asserts the deposit reports an error and that Bob's balance is still 500.0.